Recorded sessions stamp magnetometer samples and GPS fixes with elapsed-realtime milliseconds. Those times have no calendar meaning, so the cells built from a session cannot be given the month they were recorded in. Times that mean nothing after a reboot also sit poorly in a checkpoint that is resumed later. Stamps should be wall-clock epoch times, while samples still fall between the right fixes. Two related faults need fixing as well. Cells are marked for fixes that the exported package will not accept. A stop issued while a start is still pending can leave that start in place.

Today `onSensorChanged` and `onLocation` turn the event's nanosecond stamp straight into elapsed-realtime milliseconds. Those values go into the session's samples and fixes, and also into the snapshot's `latestMagReadingElapsedMs` and `lastLocationElapsedMs`. Elapsed realtime is the right clock for ordering, because sensor events and fixes are both stamped on it. But it counts from boot, so a cell built from those times cannot tell which month it belongs to. After a reboot, a restored checkpoint's times also no longer line up with new readings.

I don't want to stamp with `System.currentTimeMillis()` at the moment an event arrives. Delivery latency would then put samples on the wrong side of a fix, and any wall-clock adjustment would stretch or fold the session. Instead I keep using each event's own elapsed-realtime stamp and add a single offset: wall time minus elapsed time. I capture the offset in `onCreate` and again when a pending start is confirmed, before the `Session` is built. Within a session the offset never changes, so spacing between stamps stays exact and ordering against fixes is unchanged. The snapshot fields carrying "Elapsed" in their names should keep elapsed milliseconds, since the UI probably compares them with `SystemClock`. So I compute them from the raw nanoseconds and not from the epoch value.

The second fault is in cell marking. Every valid checkpoint fix is passed to `addCell`, both for restored fixes and for live ones. But the package step filters fixes with `filterLocationFixes`, so a cell can be counted for a fix the package will drop. I'll run the restored list through that filter before marking. For a live fix I'll keep storing it in `locationFixes` as before, but mark a cell only if the filter keeps it. Filtering one fix at a time assumes the filter judges fixes independently. I need to check that, because if it looks at neighbours, the live path can disagree with the final package.

Third, when a stop arrives during the start phase, the code ends capture and returns to IDLE but leaves `pendingStart` set. A late confirmation or timeout could then act on a start the user abandoned. Clearing `pendingStart` there closes that gap.

Some edge cases need a look. A checkpoint written before this change holds elapsed-realtime times, and resuming it would mix them with epoch stamps. I should check whether the checkpoint format or its validation must reject or migrate those. The offset is taken at (re)start, so a wall-clock jump in the middle of a session is simply ignored, which is what I want. Monitoring before any session uses the offset from `onCreate`. That is fine, because confirmation retakes it.

In the tests, `saveCheckpoint` should build its times from `System.currentTimeMillis()` so restored data lives on the same clock as new stamps. The rig's `walk` should send each second's magnetometer readings before the fix, so samples and fixes interleave as they would on a device. The start test's assertion that a one-fix session yields "No package" rests on the old cell behaviour. I'll restructure it to discard the first checkpoint before resuming a fresh one, then delete the checkpoint file after stopping. Tests should pin down three things: session stamps are near wall time, spacing between samples is preserved, and a stop during WAITING_MAGNETOMETER_EVENT leaves nothing that later starts a session.